In NonFriendMessageCleanupCallback, the loop that copies matched message IDs into an int array uses the counter name `i2`. The name is unclear and reads like a leftover. It should be given a conventional name so the cleanup logic is easier to follow and maintain. Behaviour must stay exactly the same.

The callback gathers matching IDs in `idList`. When the list is non-empty, it copies each Integer into a `messageIds` int array, logs each ID under the "shell" tag, and then calls `RongIM.getInstance().deleteMessages` with a null callback. The only problem is readability. The counter `i2` suggests an outer `i` exists somewhere, and someone reading it may go looking for a nested loop. I am renaming it to `j`, the usual name for a secondary index. This is probably because an `i` may be used earlier in the method. If so, reusing `i` could shadow or clash with it, and that is likely why I am not simply calling it `i`, though that still needs a look. Switching to an enhanced for loop is another option, but the index is needed to write into the array, so I keep the plain indexed form.

This is a pure rename. The bounds stay `0` to `idList.size()`, as do the Integer unboxing, the log text and the delete call. Every use of the old name inside the loop has to change so that nothing still points at `i2`. A test should check that the same IDs are passed to `deleteMessages`, and that no delete call is made when nothing matches.